Slide transitions in animated content can't compute where content enters from or exits to. The operator only gets a packed value, not the container's measured size, each state's size, the transition state or the content alignment. Slide offsets should follow the real container geometry.

Right now BinaryIntOperator holds a `source` typed as PackedLong, passed through both constructors alongside the SingleArgFunction and the `kind` byte. A single packed long can carry one size at most. Working out a slide offset needs more than that: the container's last measured size, the size measured for each target state, which state the transition is in, and the content alignment. So the operator can't resolve the offset correctly. I'll pass it a ContainerTransitionScope instead. That scope bundles the owner state holder, the alignment, a ScatterMap of per-state sizes and the measured size the layout writes. Its `coerce` aligns content with a fixed left-to-right direction, so right-to-left behaviour still needs a look.

Changing only the field type would leave callers passing a PackedLong, so both constructor orderings have to take the scope. Every construction site has to build or share one scope per container. The `kind` and `function` handling stays as it is. The invoke body probably needs to look up the per-state size through the new ScatterMap `lookup`. A state with no entry there must fall back to the container's `packedSize()`. A test should slide in from each edge and check the offset matches the aligned container size. It should also cover a state that hasn't been measured yet.